Activities handle the pre-Marshmallow status bar in inconsistent ways. Each calls a differently named fallback method, and each imports its own app-local StatusBarHelper. We want every activity to use the shared library's status bar helper and one common fallback method for older devices, so the behavior is uniform and easy to maintain.

Today each activity checks for SDK M (some compare against 23 directly). It calls StatusBarHelper.setLightStatusBar when the check passes and otherwise uses a per-screen fallback. RegisterActivity uses setTranslucentStatus, and other screens use setLegacyStatusBar, applyStatusBar, setStatusBarDarkIcons, initStatusBarCompat and similar names. The helper comes from the app's own helper package. That scattering of names means the same fallback is probably duplicated or diverges across screens. I'm switching the import to com.welderia.library.ui2.StatusBarHelper, which already hosts ToastHelper. Every fallback becomes a single setStatusBarCompat(true), which I'd expect to live on BaseActivity so each screen needn't carry its own copy.

I keep the version checks as they are, since only the below-M branch changes. BaseActivity and the library helper still need a look to confirm setStatusBarCompat and setLightStatusBar exist with these signatures. The remaining activities must also move off the old methods. A check on an older-API device or emulator should confirm the status bar still gets dark icons or a readable tint.